When every line fails, the fallback reported to the game still carries an "https://" prefix, unlike the bare host:port reported for a working line. When no line can be reached at all, nothing is reported, so the game never learns which line to use.

Today startLineTest stores backUpLine as the raw first entry, prefix included. startLineTest does strip the prefix before handing each entry to testLine, so the two reports disagree in format. In testLine, a non-200 reply decrements lineNum, but any exception (a refused or dropped connection) returns early. The comment says the lineNum check after the finally block is then skipped. So if every host is unreachable, the count never reaches the point where the fallback would be reported. lineNum is also a plain static int changed from several threads, and the serverListHost check-and-set is not guarded.

I will strip the prefix from backUpLine as well. The exception path will count down just like a non-200 reply. lineNum becomes an AtomicInteger, and each thread keeps the value it decremented to, so only the thread that sees zero should report. The HTTP_OK assignment of serverListHost goes under a lock on the class. The code after the finally block that acts on that value still needs a look. The test should expect the unprefixed fallback, then shut both servers down, run again, and still get the first entry.